When I edit an existing 自由存钱 (free saving) plan, the amount field is filled with the per-save amount, but for this plan type the field asks for the total deposit (存款金额). The edit screen should show the plan's total, so that re-saving does not put the wrong value in the plan.

When AddCunQianActivity fills the form for an existing plan, it formats the start and end dates, then always puts cunQianEntity.oneSaveMoney into edtInputStartMoney. For CunQianType.CUNQIAN_FREE, that same field means the total amount (存款金额), not a per-save amount. So an edit shows the wrong number, and saving it unchanged probably writes that number back as the total. The fix is to pick the value by type: totalSaveMoney for CUNQIAN_FREE and oneSaveMoney for every other type.

I keep this inside the existing prefill statement rather than moving it into the CUNQIAN_FREE branch below. That branch only shows views and relies on the plan type staying fixed for the screen's life, so mixing field values into it would blur its purpose. A short comment should say why free plans differ. The save path probably needs a check that it reads this field as the total for free plans. A Robolectric test should create a free plan with a known total, reopen it for editing, and assert that the field shows that total. It should also confirm that another plan type still shows oneSaveMoney.